When saving an image to the gallery, the output file stream is left open if getting the view bitmap or compressing it throws. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now SaveImageSubscriber opens a FileOutputStream on the target .jpg and then calls BitmapUtils.getViewBitmap(mImageView). It compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. The close only runs on the happy path. If flush throws an IOException, control jumps to the catch and fos is never closed. A RuntimeException, such as a null bitmap, leaks it too. The toast "图片已保存到相册" should still appear only after a clean write, and that ordering stays as it is.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, and if close itself throws while another exception is in flight, it keeps the original exception and records the close failure as suppressed. The existing IOException catch still handles failures from opening, writing and closing. Try-with-resources needs Java 7 or newer, and the build's language level probably already allows it, but that is worth confirming. A test should force compress to fail and check that the stream gets closed and no success toast is shown.